The idea book detail screen ends up with duplicate detail fragments after the activity is recreated, for example after a configuration change or process restore. The fragment manager restores the old fragment and onCreate adds a fresh one on top of it, so two copies share the container. The screen should hold exactly one detail fragment whether it starts fresh or is restored.

Right now onCreate injects the ARouter fields and then always begins a transaction. It builds an IdeaBookDetailFragment with newInstance from ideaBookInfo, userName, userAvatar, userUid and from, and adds it to R.id.inner_frame under the class's simple name as tag, reporting the add to VdsAgent. On recreation the FragmentManager has already restored the previous fragment into that container with the same tag. So a second instance gets stacked on top. Lookups by tag in checkAndsetRefresh and onActivityResult then probably hit whichever instance the manager returns first, which is ambiguous.

The fix is the standard one: build and commit the transaction only when savedInstanceState is null, and leave restoration to the framework. I'm not removing the existing fragment and re-adding it, because that throws away its restored state. I'm also not looking up by tag before adding, because the null check already says whether a restore happened. ARouter injection, the image cache clearing and the tracking map still run on every creation. The other IdeaBookDetailActivity variants get the same guard. A test should recreate the activity and assert exactly one fragment with that tag in the container.